The location screen's read of the saved selected city carries an explicit cast to LocationBean that the compiler does not need. Neighbouring classes carry the same kind of redundant casts. The code should read cleanly, with types coming from the declarations rather than casts, so these lines are easier to maintain and review.

In LocationActivity the selected city is read from the "SP_KEY_RECORD_SELECT_LOCATION1" preference. When the string is empty we use null; otherwise Gson's fromJson parses it with LocationBean.class. That overload of fromJson is generic and already returns LocationBean, so the cast in front of the ternary adds nothing. I'm dropping it and keeping the empty-string check and the null result exactly as they are. Dropping the cast leaves the compiler's type check as it was, since the compiler already checked the type before.

The same cleanup touches other classes. CityItemClickListener casts itemKey and itemData to String and LocationBean, and FragmentRootMainTop1 casts the observed bean and mainModelLazy. Those casts can only go where the fields are already declared with those types. I still need to confirm that in each place, or the build breaks. Behaviour shouldn't change. A test should confirm that an empty preference still yields a null bean and that valid JSON still parses into the bean.